The option host screen falls short in two places. The recharge-records option (8) shows only the recharge list, so a user has no way to see what their coins were spent on, such as a paid chapter they unlocked. Option 15 should open a cash-out page where a user can turn their balance into a withdrawal, but it has no page yet. The recharge-records screen should offer two tabs, recharge records and spending records, that switch between the lists. Option 15 should open the cash-out page. Options with a single page should look the same as they do now, with no tab strip.

BaseOptionActivity picks its pages in initView with a switch on the OPTION extra and adds fragments to fragmentList. It then gives the ViewPager an anonymous FragmentPagerAdapter that returns items from that list. For option 8 the only page is RechargeRecordFragment(productType, 1). There is no case for 15, so that option falls through and shows no page. The pager can swipe between several fragments, but nothing labels them and nothing lets the user pick one. A second records page would be invisible unless the user happened to swipe.

To show spending, I add a second RechargeRecordFragment with 0 as its second argument. I am reading 0 as the spending flavour, next to 1 for recharges. That needs a check against how the fragment picks its request. The screen then needs visible tabs. I keep a titleList beside fragmentList and fill it only for options that want tabs. For option 8 the titles are the existing BaoyueActivity_chongzhijilu string and a new BaseOptionActivity_consume string. That string has to go into the string resources, probably including any translations. The tab labels go through LanguageUtil like the other text on the screen. For option 15 I add the new CashOutFragment. It carries its own bean, binding, grid of amounts and security-code flow, and the activity only has to host it.

For the adapter, I replace the anonymous class with MyFragmentPagerAdapter and pass it both lists. It is probably a FragmentPagerAdapter that returns the titles as page titles, which a SmartTabLayout reads when it binds to the pager. That is better than extending the anonymous class with getPageTitle, because the project already has that adapter for tabbed pagers. I need to confirm it copes with an empty title list for the single-page options. SmartTabLayout is set to distribute tabs evenly, uses main_color for the indicator, and is bound with setViewPager.

The edge case is every option without titles. For those, base_option_selection_layout is set to GONE so single-page options look as they do today. This assumes the activity layout contains that container and public_selection_XTabLayout. If it does not yet, the layout has to change too. Option 15 adds no title, so the cash-out page also shows without a tab strip. The title-bar text still comes from the caller's "title" extra.

A test should open the recharge records and tap the tab whose text is "消费记录". It then asserts that the pager moved to item 1 and that the spending fragment lists a chapter the user bought earlier with welfare coins. The existing check on the recharge list should remain. For cash-out, a test should open option 15 and show that a withdrawal can be applied for behind the security code, and that the page reloads afterward.